HistoryStore does not build against the rest of the app. Reading the saved history relies on a list-type helper class whose name is unclear and which the project does not reliably provide. The adult-content check for movie and series entries calls a filter class and field under names that no longer match the filter the rest of the code uses. I want HistoryStore to compile again with no change in behaviour. Saved history should still come back as a list of HistoryItem, and movie and series entries should still be checked against their own adult labels.

In two places HistoryStore decides whether an item is adult content. It uses the ordinal of the item's type: 1 is checked against AppConfig.movieAdultLabels, 2 against AppConfig.seriesAdultLabels, and anything else counts as not adult. Both places go through CategoryFilter.isAdultContent with the name and category id, and first read CategoryFilter.nonAlphanumericRegex into a local CategoryPatterns. The list getter returns EmptyList.INSTANCE when nothing is stored. Otherwise it asks Gson to parse the JSON with a Type taken from an instance of HistoryManager$getList$type$1, an odd-looking class name.

The Type has to carry the full generic type, List of HistoryItem. If it does not, Gson fills the list with generic maps, and the later HistoryItem casts fail at runtime. Gson already ships TypeToken for exactly this purpose. An anonymous TypeToken subclass created inline keeps the type argument and makes its intent obvious. I prefer that to writing a separate named holder class that only wraps one expression, so I import com.google.gson.reflect.TypeToken in place of the old helper.

For the adult check, elsewhere in the project the kids-category logic is already reached through ChannelFilter. So I point both branches at ChannelFilter.isAdultContent and ChannelFilter.nonAlphanumericPattern and leave the branch structure, labels and fallback exactly as they are. I still need to confirm three things in ChannelFilter: that isAdultContent takes name, category id and labels in that order, that it returns a boolean, and that nonAlphanumericPattern is really a CategoryPatterns. The local that holds the pattern is never read. I keep it for now rather than reason about whether touching the field matters.

A test should save a few HistoryItem entries, read them back, and check that the elements are real HistoryItem objects with their fields intact. It should also check that an empty store gives an empty list. For the filter, a movie item and a series item whose names hit their respective labels should be flagged, and an item of any other type should not be.